The shared download ID counter in DescargarRecursoManager only gets a value when the private constructor runs. Any static use before the single instance exists hits a null counter. The counter should always start at zero from class load, so IDs are assigned reliably no matter how the class is first used.

Right now descargasId is a static Long with no initializer, and the private constructor sets it with new Long("0"). Static state therefore depends on an instance being built. If any static path touches the counter before the singleton is created, it gets null and unboxing fails. Building a second instance through reflection or some other route would also reset the counter and could collide with IDs already stored in the static descargas map. I still need to check how the singleton is created and where descargasId gets incremented.

The fix is to initialize the field where it is declared with Long.valueOf(0). That is also better than the deprecated Long(String) constructor. The constructor becomes empty, and its comment should just say it is the private constructor of the single instance. I considered switching to an AtomicLong or a primitive long. That would change the type and every place that increments it, so I keep it minimal here. A test should confirm the first assigned ID starts from zero before any instance work, and that getting the instance again does not reset the counter.